When the phone sign-in task fails because the user enters a wrong OTP, nothing happens on screen. A spinner may stay up and no error appears. The user should see the same wrong-code feedback the screen shows when its server check rejects a code, so they know to try again.

Right now `onComplete` returns at once when `task.isSuccessful()` is false. The comment says the code can simply be entered again, but the UI never learns of the failure. On the screens that hide their layout behind a progress view, the user is probably left looking at a spinner. I want the failure branch to mirror what each screen does on a bad code from its server check, so I branch on `kind`. For 5 I show the `valid_otp` view on `VerifyMobileWithFirebaseActivity`. For 14 and 15 I hide the progress view, restore the root layout and set "Invalid OTP" on the OTP field of `NewVerificationActivity` or `VerificationActivity`. Any other kind keeps returning quietly.

I'm keeping this inline, matching the existing success switch, rather than adding callbacks to the activities. I still need to confirm that those fields are reachable from this listener and that the text matches the screens' own messages. A test should fail the task for each kind and check which views are shown or hidden and the error text.